In the match pause dialog the field names say the wrong thing. The field called `teams` is not the two teams: it is the selected row that supplies the home and away goals for the score label. The two-element array that really holds the home and away `Team` objects is called `tactics`, although it holds whole teams, not tactics. Anyone reading the tab switching, the substitution checks or the score display misreads what each field holds. I want the names to match what the fields contain, with no change to how the dialog behaves.

The dialog keeps two fields whose names get in each other's way. `TransferOffer teams` is set from `ActivityJogo.getSelectedRow()` in the setup code and is used in one place only, where `scoreLbl` is built from `getHomeGoals()` and `getAwayGoals()`. `Team[] tactics` starts as `{null, null}` and is filled from `match.getHomeTeam()` and `match.getAwayTeam()`. It is indexed by `teamIndex` in `selectTeam`, `fillFormationSlots`, `refreshTacticsText` and the substitution guard, and by 0 and 1 for the team buttons' names and colours. So "teams" names a score row, and "tactics" names the teams.

This is why the code reads badly. In `selectTeam`, `tactics[0].getCorPrimaria()` looks as if the colour belongs to a tactic. `tactics[teamIndex].setForcaAt(0, formationIndex)` looks as if the formation goes into a tactics object, when it goes into slot 0 of the team's forces. `teams.getHomeGoals()` suggests a collection of teams with a goal count. The misleading names are the whole problem. Nothing is broken at run time.

I am going to rename the two fields and leave the types and the logic alone. The array becomes `teams`, which is what it holds and which matches the existing comment "One entry per team of the match". The score source becomes `scoreRow`, after the getter it comes from. I could also rename the `TransferOffer` type, since a class carrying home and away goals under that name is unclear. That type probably has users elsewhere in the project, though, and renaming it would spread well past this dialog. I keep this change to the field names in this file.

The two renames overlap, so the order matters. The name `teams` is taken until the old field moves away. I rename `teams` to `scoreRow` first and only then rename `tactics` to `teams`. Otherwise the score label line could end up pointing at the array and fail to compile, or an editor's rename could merge the two. After that, every use of the old array name has to change: the local `Team T = ...` in `refreshTacticsText`, the three `isAtivo()` checks in `fillFormationSlots`, the starting-tab choice and the substitution guard, the `setForcaAt` call, and the button text and colour calls. I have to make sure none is left behind. `tactics` is private, so its uses are all in this file. `TransferOffer teams` has package access, so it probably has no outside readers, but I still need to search the package for any other class reading `teams` from this dialog before I rename it.

Some names are unchanged. `team1Button` and `team2Button`, `teamIndex`, the `refreshTacticsText` method and the string resources keep their names. "Tactics" is still the right word for that method, because it formats play style, defence level and attack side for the selected team. The comments about `formationIndex` and `loadTeam` still hold word for word.

Since behaviour should not change, the main check is that the file compiles with no stale references. A check of the dialog should confirm three things: the score label still shows the selected row's home and away goals, the first tab opens on the home team when that team is active and otherwise on the away team, and each team button shows that team's name and primary and secondary colours when selected. If a substitution test exists, it should still pass, showing that the `isAtivo()` guard reads the team at `teamIndex` as before.